The generated view-binding classes for several screens, including ActivitySpecialCourseRecordBinding, look up their child views through `R.ViewIds.*`. The project's view ids live under the standard `R.id` resource class, so these lookups do not resolve and the bindings cannot be used. Every id reference in these bindings should point at the real resource ids. Binding should then find the player container, video frame, back button, list, title and other views as before. A layout that lacks one of them should still be reported by that view's id.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. Before each lookup it assigns the id of the next child to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block with `break missingId` on the first null. In ActivitySpecialCourseRecordBinding the order is `cl_player_view`, then a cast of `rootView` to `ConstraintLayout` for `clRoot`, then `fl_video`, `group_content`, `iv_back`, `iv_video_btn`, `ll_download`, `ll_share`, `loading_view`, `player_view`, `progress_bar`, `rv_video`, `space_status_bar` and `tv_title`. Every one of those ids is read from `R.ViewIds`.

The problem is only where the ids come from. Android's generated resource class puts view ids in the nested `id` class, and the layouts declare these views through `@+id/...`. Referring to `R.ViewIds` probably fails to compile. Even if something by that name exists elsewhere, it is not the generated id table, so `findChildViewById` would not reliably match the views that were inflated.

I could add an alias holder named `ViewIds` that forwards to `R.id`. That keeps the binding code as it is, but it adds a second source of truth that has to track every layout change. The plain fix is to reference `R.id.<name>` directly, the form the rest of the Android toolchain expects. The same substitution is needed in the sibling bindings. ActivityDrainageIntroduceBinding, ActivityGameEntranceBinding and ActivityMyExerciseMidBinding use the same pattern, and probably other binding classes as well, so I need to search the whole project for `R.ViewIds` and leave none behind.

Nothing else in the control flow should move. The lookup order stays the same, so the first missing view is still the one that gets reported. The `(ConstraintLayout) rootView` cast still happens right after `cl_player_view` and before the remaining lookups, so a root of the wrong type still fails there. `Group` is still looked up like any other child, so a missing `group_content` still stops the bind. The resource names are unchanged and only the containing class differs, so each `R.id` constant has to exist for the corresponding layout. If one of them is not declared, the build will say so, and that points to a real layout mismatch I should fix instead of hiding.

A test should inflate the special-course-record layout, call `bind` and check that every field is non-null and is the expected view. Removing one child, for example `rv_video`, should make `bind` fail and report that view's id, since the `missingId` block now carries a real `R.id` value. A compile-level check that no `R.ViewIds` reference is left in any binding is also worth keeping.